Several activities still write an explicit cast around every findViewById lookup, for example (Button), (ViewPager), (ImageView) and (TextView) in the class-member pager screen. The project's tooling can infer these types itself, so the casts are redundant clutter that lint flags. They should go so the view setup is cleaner and consistent, with no change in behaviour.

In onCreate, the class-member pager activity looks up yaoqingtaren, vp, fanhui and guanli, and wraps each lookup in a cast to the field's type. With the generic findViewById signature, the return type is inferred from the assigned field, so these casts do nothing except add noise. Other activities such as BuLuo, zhangdangliebiao, MySportRecord and classdetil follow the same pattern, and they get the same cleanup so the codebase reads the same way everywhere. classdetil already assigns fanhui without a cast, which shows the form works here. I am not suppressing the lint warning, because that would hide it without fixing the code.

The inferred type has to match the declared field type. Each cast matches its field, so removing it is purely cosmetic, and any real mismatch would still fail at runtime as before. The ifgz check, the visibility toggling, the adapter setup and the sharedPreferences userid lookup are left as they are. No new test is needed beyond confirming the build compiles and that each screen still inflates and finds its views.